In this audio activity, the field that remembers a live stream whose status page could not be read is called lastTrackInfoHtml, and its check is called isChangedHtml. Both names suggest it holds the last track-info text, when it actually holds the URL of a stream that failed. The sibling audio activities use a different, clearer name for the same idea, so the code reads inconsistently and invites misuse. Please align the naming here with the siblings so that a reader understands what is stored and why metadata fetches get skipped. Behaviour and saved state must stay unchanged.

Today the activity keeps a volatile string, lastTrackInfoHtml, that the track-info callback fills in for two status codes. It is saved to and restored from the instance state under LAST_BAD7_HTML. isChangedHtml returns true only when the given string is non-null and differs from that field. When the track-info progress dialog is prepared for a live stream, the metadata task starts only if isChangedHtml(audioItem.url) is true. Otherwise the dialog opens with empty metadata. So the field really holds the URL of a stream whose status page failed. The names "track info html" and "changed html" hide that, and the local variable isBad7 inside the helper adds only noise.

The sibling activities are moving to one vocabulary: a field named lastBadHtml and a predicate named isNewBadHtml. I rename both here to match rather than inventing a name like lastFailedStreamUrl. With the same names, the four activities can be read and compared side by side. I also collapse the helper body into a single return expression. I reword its Javadoc and the comment at the live-stream branch to refer to lastBadHtml, but their meaning stays the same.

Other code depends on this field. Audio225543TrackInfoCallback assigns outer.lastBadHtml in its onStatus handler. Its parameter is now named as a url, and the bare codes become StreamMetadataTask.NO_ANSWER and NOT_A_STATUS_PAGE. That has to land together with this rename or the build breaks. I still need to search the project for any other reference to lastTrackInfoHtml or isChangedHtml. The saved-state key LAST_BAD7_HTML stays as it is, so state saved before the rename still restores into the renamed field. The field stays volatile, because the callback may write it from another thread. There is also a call in the dialog-showing Runnable that invokes the predicate and discards the result. I rename that call along with the rest, and whether it should do anything is a separate question worth a look later.

Since the logic is unchanged, a test should check the same behaviour under the new names. A null URL gives false. A URL equal to lastBadHtml gives false, so no StreamMetadataTask starts and the dialog shows empty metadata. Any other non-null URL gives true and starts the task. When the callback reports NO_ANSWER or NOT_A_STATUS_PAGE, lastBadHtml holds that URL, and other codes leave it alone. A save-and-restore round trip keeps the value under LAST_BAD7_HTML.